The polygon handling for Polygonal and CommutingTime search types casts the search type again right after a type check that already settles it. The compiler flags these casts as redundant, and they add noise. Remove them without changing behaviour.

In GetPropertiesForMapUseCase, the Polygonal and CommutingTime branches run only after the `is` check has matched, probably as a `when` on filter.searchType. Even so, they do a safe cast of filter.searchType back to that same type before reading polygon. The `?.` on that cast can never produce null there. FilterDomainDataMapper.mapPolygon and FilterDomainMapRequestMapper repeat the pattern with hard casts after an `is` check. All of these rely on smart casts working, which probably means searchType is a stable val in the same module. The compiler accepting the shortened form is what confirms that.

The comparison logic stays the same. The left side is still the map position safe-cast to MapPositionDomainModel.Polygon, and it is null for any other kind of position. So a non-polygon position still counts as changed against a stored polygon. The right side is now non-null in both branches.

Existing tests should pass unchanged. They should cover three cases:
- an identical polygon gives hasBeenChanged false,
- a different polygon gives true,
- a non-polygon map position gives true.